The time picker dialog loses its state when the activity is recreated, for example on screen rotation. After recreation the selected time and the window title are gone, so the dialog opens on the wrong time or fails to build because its time is unset. The picker should survive recreation and keep the chosen time and title.

Today TimePickerFragment holds the time in mHora and the title resource in mTituloVentana, both probably set through newInstance. Nothing writes them into the saved state. When the system recreates the fragment, it uses the no-argument constructor, so both fields are back at their defaults. onCreateDialog then builds a Calendar from an mHora that may be null, and the comment there already says it expects a time to be set. I considered passing the values as fragment arguments, but that would mean changing newInstance and every place that reads the fields. Saving them in onSaveInstanceState and restoring them at the top of onCreateDialog is more local.

I store the Date as a long via getTime, and only when mHora is non-null. On restore I rebuild it only if the key is present, so a null time stays null. The title is restored with mTituloVentana as the fallback. A test should rotate while the dialog is shown and check that the same time and title reappear.